The marker data handler and several neighbouring classes are hard to read because their local variables and parameters carry meaningless names such as s, as, i, j, f, flag, iIndex, amarker and marker1. You have to trace every use to work out what a value means: an error code, a layer number, a marker count or a distance result. I'd like these renamed so each name says what the value is, which makes the layering and selection logic easier to review and maintain. Behaviour must stay exactly the same, and every caller must keep compiling.

Most of the logic in this class hides behind names that say nothing. findMarkerById takes a String s. setSelectedMarker takes as. onDataUpdated takes an int i, and from the log message and the branch that int is clearly an error code where 0 means success. getLastMarker stores the list size in i and then reads index i-1. updateActivationStatus has a boolean flag which, when true, activates every marker. The distance loop fills a float array f and reads f[0] as the distance in meters. Each of these needs a name that states its role: id, errorCode, count, index, activateAll and results.

The layer assignment loop in the sort routine is the hardest part to follow. Each marker is amarker, its POI cast is poimarker, the layer being computed is j, and the marker it is compared against is marker1. That inner loop walks from the start of the list and breaks as soon as it reaches the current marker, so it only ever looks at markers that come before it. I'll rename j to layer, amarker to marker, poimarker to poiMarker and marker1 to preceding. With those names the existing comment, "one above the highest preceding marker it overlaps", matches the code word for word.

I'm deliberately not touching the structure. The loop could be rewritten to iterate k < i directly, and the raw Iterator usage and casts could be generified. Either change risks a subtle behaviour shift. The equals-based break, for example, is not the same as an index bound if equal markers exist, because onDataUpdated deduplicates by equals but other paths may not. Other things also stay as they are: getLastMarker still sorts the shared list in place, non-POI markers still get layer 0, and a null or empty id still returns null.

I have to watch out for name collisions. In setSelectedMarker the deselect block already declares a local called marker, so the newly selected one becomes selectedMarker rather than reusing that name. In onDataUpdated, iterator1 becomes iterator, and I need to check that no other variable named iterator is in scope there. It's declared in the for header, so it should be fine, but it still needs a look. Renaming parameters doesn't affect callers in Java, and the overridden listener methods keep their signatures.

The surrounding classes get the same treatment. ArViewHelper drops a redundant cast on getMarker, which already returns Marker. Its drawPath parameter named paint, which actually holds a navigation marker, becomes navigationMarker, and the garbled float names in that method get clear ones. The TTS and speech callbacks replace arg0-style and lowercase names. NavigationClickListener's startMarker is really the destination POI, so it becomes poiMarker. In RadarPoints, the value from getLastMarker is called closest, but after sorting it is probably the farthest marker, and the radar range is derived from its distance, so I'll call it farthest. Its literal -1 colour becomes Color.WHITE, which has the same value.

Since nothing should change behaviour, the main check is that the project compiles. Beyond that, tests should pin down the existing semantics. findMarkerById should return null for a null or empty id. Overlapping POI markers should get layer one above the highest overlapping marker before them. getLastMarker should return the last element after sorting. onDataUpdated with a nonzero code should leave the list empty. updateActivationStatus with activateAll false should keep active only the markers whose ID ends with selectedId. The distance update should write results[0] and reset the layer to 0.